The HTTP client's in-memory cookie jar keeps only the cookies from the most recent response. Any response that sets no cookie, or a different one, wipes out a session cookie set earlier. Cookies should build up across responses, with a newer cookie replacing an older one that has the same name, domain and path.

Right now the anonymous CookieJar in MyHttpModule overwrites its cookies field with whatever list saveFromResponse receives. A later response therefore drops everything that came before, for example a login cookie lost after an unrelated call. Loading still sends that one list for every URL, and returns an empty list before the first save. I am keeping that behaviour and changing only how saving works.

I am choosing to merge rather than append blindly. Appending would pile up duplicates when the server refreshes a cookie, and a cookie is identified by its name, domain and path. So I copy each stored cookie unless the incoming list has one with the same three values, then add all the incoming cookies. A fresh list makes the first save work even while the field is still null. Expired cookies are still kept and nothing is scoped per URL; that is outside this task. A test should pin down that cookies build up across saves, that a same-key cookie replaces the older one, and that cookies differing only by path both stay. The comment above the jar needs updating to match.